The SDK's toast helper class is misspelled as LdToastUitl, and its method ToastMessage breaks Java's lowercase naming convention for methods. Both names show up in every file that shows a short message. We want them spelled correctly and named by convention, so the code reads cleanly and people stop copying the typo.

The helper in com.ld.sdk.common.util is a single static method that wraps Toast.makeText with LENGTH_SHORT. It is called from many places: YunPhoneView's null-initResult early return, AccountUiHelper, DialogUtils, ScreenFitUtils, the copy listeners, LoginManager, SdkController, LdVipPage and others. I'm renaming the class to LdToastUtil and the method to toastMessage, and moving the file to match the new class name. I'm not adding a deprecated alias under the old name. Keeping one would leave the typo in the codebase and invite new callers. The toast behaviour itself doesn't change.

Java needs the file name to match the public class, so every import and every call site has to move together, or the build fails. That includes files I haven't listed here. I'll search for any leftover LdToastUitl or ToastMessage references, including reflection or proguard keep rules, which probably still need a check. There's no logic to test. A clean compile with no remaining references to the old names is the real check.